The onboarding player screen can crash while setting up the language spinner when the language list has few or no entries, because a fixed fallback position can point past the end of the list. Separately, tapping a view the click handler does not recognise can leave the screen's clicked state stuck. Both should be handled gracefully.

In `initialSelectedPosition()`, `pos` starts at 4 and is returned unchanged whenever nothing matches, even if `allLanguages` has four or fewer entries. That value feeds `languageSpinner.setSelection` and directly indexes `allLanguages` for `contentDescription`, so a short list throws. I'll keep the existing preference order but clamp the result: return `pos` only when `pos < totalSize`, otherwise 0. An empty list still yields 0, which is out of range, so I'll switch the `contentDescription` lookup to `getOrNull`, giving a null description instead of a crash. I'm clamping at the end rather than lowering the fallback, because a matched index is always in range and 4 remains the intended default for longer lists. The comments need updating to describe the 0 case.

In the click handler's `when`, ids that match no branch currently do nothing. I expect `isClicked` is set to true before the `when` as a debounce guard, so an unmatched id would leave it stuck and block later taps. I'll add an `else` that resets it to false. Tests should cover lists of size 0, 1 and 5 with no match, and an unhandled view id.